The theme accessor that supplies screen background colors is called `getIndicatorDrawable`. The name suggests a drawable for an indicator, not the background color int it returns, and that misleads anyone theming a screen. The accessor should carry a name that says what it returns, and every caller should use that name.

Right now the theme-change lambda for the library search row sets the `LinearLayout` background from `appTheme.getIndicatorDrawable(context)`. The same call does the same job in the login, OTP, password and register screens, in the search result view and in the library fragment. In every one of these places the result goes straight into `setBackgroundColor` or `ThemeManager.setStatusBarColor`, so it is a color int. The name is simply wrong for what the method does. I'm renaming the accessor on `ThemeResourceProvider` to `getBackgroundColor` rather than adding a second method beside it. An alias would leave the misleading name in use and give two ways to do one thing.

This is a pure rename, so behaviour should not change. Every implementation of the theme interface and every caller has to be updated, and the compiler will catch any I miss. Other oddly named accessors sit in the same call sites, such as `getHeaderHeight` being used for the hint text color. They probably deserve a look too, but I'm leaving them alone here. A test only needs to confirm that the background colors are the same under each theme.